The splitter's stored split value lives in a field called previousPosition. It is not a previous value at all: it is the current split, read according to resizeMode. Anyone reading or subclassing the splitter is misled by the name. The field should get a name that says what it holds, and its behaviour must stay the same.

In SplitterBase, setSplitPosition reads previousPosition as the old value. If the new value differs, it writes the new value into previousPosition and calls onSplitChanged with the old value. So the field always holds the current stored split, and its doc comment says the same thing. The name "previous" hints at history that the field does not keep. It also sits close to the separate pixel field `position`, which makes the code easy to misread. I'll rename it to splitPosition. It sits beside `position` (pixels) and keeps the same protected visibility and type.

The field is protected, so subclasses use it. SplitterWidget reads it in two places: in the quantization check before it calls super.setSplitPosition, and in the layout path where sizeFromPosition turns the stored value into a first-pane size. Both have to change together with the rename. Other subclasses or callers may also touch the field and still need a check. Behaviour must not change. A test should pin down that setSplitPosition still calls onSplitChanged with the old value only when the value really differs, and that layout with a quantized split gives the same pane sizes as before.